The accessor that `BackgroundManager.INSTANCE` exposes for shared UI texture regions is called `getStage()`. It returns the close icon, row button images, menu, prev/next, back and similar regions. The name reads as though it returns a scene2d Stage, which it does not. In code built on scene2d that is confusing every time someone reads a dialog or screen. The accessor needs a name that says it hands out the shared assets, and every caller across dialogs and screens needs to use it. Behavior and visuals must stay exactly as they are.

The dictionary panel builds its close button style from `BackgroundManager.INSTANCE.getStage().close`. Its two row styles, `normalStyle` and `selectedStyle`, take `up` and `down` from `getStage().button` and `getStage().buttonOver`, swapped between the two so a selected row looks pressed. Nothing returned by `getStage()` is used as a scene2d Stage. Every use reads a texture region field off it. The name is the whole problem, and in a libGDX codebase "stage" already has a fixed meaning.

I'm renaming the accessor to `getAssets()` rather than adding a second method beside the old one. Two names for the same object would keep the confusion alive. A straight rename also lets the compiler find every remaining caller for me. I'm not caching the assets object in each class either, because that would change how long references are held, and this should stay purely a naming change. The fields themselves keep their names (`close`, `button`, `buttonOver`, and so on). Only the accessor changes.

In this file, the close button's style and all four row-style drawables switch to `getAssets()`. The swapped up/down pairing between the normal and selected styles has to survive exactly as it is: normal uses `button` up and `buttonOver` down, selected the reverse. The same switch goes into WordListScreen (menu, settingsHelp, prev/next and their over states, the row styles), HiddenWordsDialog, DailyLimitDialog, InfoPanel, BookSelectScreen (back, backOver) and RatePopup (enjoyApp, button). The method itself on BackgroundManager gets renamed too. Other callers probably exist, so a full-project search for `getStage()` on that singleton still needs doing. Any scene2d `Actor.getStage()` calls must be left alone.

There is no logic to test beyond the build. A clean compile proves no caller still uses the old name. A quick visual check of the dictionary panel should confirm the close icon shows and that selected rows still look pressed with white text while normal rows use the dark text. Any existing UI smoke test that opens these dialogs should pass unchanged.